On a day's sports curve, the tap target for the medal icon is always placed on the first milestone. This holds even when the 150% or 180% medal is drawn further along the curve. Tapping the icon where it appears should upload that day and offer to share it. Today it does nothing.

When the draw code reaches the tag_150 and tag_180 branches, it draws run_150 at milestone2X/milestone2Y and run_180 at milestone3X/milestone3Y. Both branches then still set imageX and imageY from milestone1X/milestone1Y minus 27. The first branch was probably copied into the others without updating the coordinates. Because imageX and imageY are what a tap on the medal is matched against, the touch area stays on the first milestone while the visible medal sits elsewhere. I'll make each branch record the position of the bitmap it actually draws, using the same 27-pixel offset. When both flags are set, the later branch wins, so the touch point follows the last medal drawn. That seems to be the intent, since only one medal is tappable.

A test should build a day that reaches the second milestone and draw the view. It should then dispatch ACTION_DOWN at milestone2X/milestone2Y and check that the upload carries the right date, aim, percentage and uid. Finally it should check that the share popup produces the two-medal text and URL.